The VIP card on the "me" tab does not line up with the code that drives it. Its binding class still names its views as if they were a profile header (an avatar image, a header layout, a profile layout, a name text). The fragment and the screen's outer binding treat this card as the VIP card and refer to its views by VIP-oriented names, so they cannot reach those views. The card's fields and constructor parameters should carry the names the fragment expects. The views, their order and their click behaviour must stay the same.

UserFragmentBinding2 currently declares avatarImage, headerLayout, profileLayout and nameView as public final fields. The protected constructor takes them positionally, between the other image, guideline and flow arguments, and assigns each to its field. The outer binding for the screen holds this class as the included VIP card. The fragment reads the card's views under VIP names, which are probably ivVipIcon, layoutPermanentVip, layoutVipInfo and tvVipDesc. So the mismatch is purely in naming: the slots hold the right views but under the wrong names.

I could add extra accessors that alias the old fields, or change the fragment to use the old names. Both would leave two vocabularies for the same view, and the old names describe a layout this card no longer is. I'd rather rename the four fields and their matching constructor parameters in place. The key constraint is the constructor's parameter order. The subclass passes entries of its bindings array by position, and the class comment already warns that a wrong order binds the wrong views. So each renamed parameter keeps exactly its current slot: ivVipIcon where avatarImage was, layoutPermanentVip where headerLayout was, layoutVipInfo and tvVipDesc where profileLayout and nameView were. aboutImage, backImage, badgeImage, flow, arrowImage and the rest stay as they are.

The subclass UserFragmentBinding3 has to follow the rename. It clears the tag on avatarImage and attaches mCallback2 to it, and both uses need to move to ivVipIcon. While I'm there, it reads the fragment through a field that probably needs to match mFragment in the base, and it may need a setVariable for the fragment id. Any other references to the old names also need a look. A test should inflate the card and check two things: that ivVipIcon is the same view that used to sit in the avatar slot, and that clicking it still triggers the fragment callback wired through mCallback2.